Two failures come from the Util class. getMsg keeps a single cached resource bundle that it reloads when a different language is asked for, and concurrent callers with different locales can see inconsistent or wrong messages. The associated-targets lookup crashes when the query fails or finds nothing, and should return null in that case.

getMsg holds one cached bundle and swaps it out when the requested language differs from the cached one. Only the language is compared, so "fr_CA" reuses a cached "fr_FR" bundle. Two threads asking for different languages can interleave the check-and-reload. One of them then reads a message from the other's bundle, or sees the shared state half-updated. The simplest fix is to make getMsg synchronized on the class. A per-locale map would also work, but it changes the caching design, and message lookup is cheap enough that serialising it should be fine. The null-locale path goes straight to m_masterBundle and becomes serialised as well, which does no harm.

In the target lookup, a caught exception is only logged. Execution then falls through to collection.toArray(). If the query threw, collection is probably still null, and that call fails with a NullPointerException. An empty collection should not go on to the array handling either. I'll return null when collection is null or empty, right after the catch. Callers still need a look to make sure they handle a null result. Tests should check that a failing lookup returns null and does not throw, and that concurrent getMsg calls with different languages each get text in their own language.